The local persistence bundle still imports `ProjectUsage` and several SPI types (`IReverseProjectUsageManager`, `ProjectUsageNotificationValue`, `ServiceBusEvent`) from the generic, non-local packages. Those types now belong in the local metamodel and local SPI packages. The local decomposition code needs to reference them there so it compiles against the new package layout and stays consistent with the rest of the local persistence layer.

This class in `persistence.local.internal.decomposition` imports `ProjectUsage` from `metamodel.project`. It imports `IReverseProjectUsageManager` and `ProjectUsageNotificationValue` from `persistence.spi.decomposition` and `ServiceBusEvent` from `persistence.spi`. Its sibling imports already come from local packages: `ServiceEventListener` and `ServiceEventType` from `persistence.local.spi.events`. With these types now in `metamodel.local.project`, `persistence.local.spi.decomposition` and `persistence.local.spi.events`, the old imports no longer resolve. The fix is to point them at the local locations. `ServiceBusEvent` sits next to the listener types, which is the natural home.

`IProjectUsageManager` stays in `persistence.spi.decomposition`. It is shared, not local-specific, so I leave that import alone. The same retargeting is needed across the other local internal classes, and there are probably more beyond the ones I know about. I still need to check for leftover references with a full build. The behaviour is unchanged, so the main check is that the bundle compiles and the existing decomposition and reachability tests still pass.